The fragment screens no longer build against the shared AnFragment base. It now takes its view-binding type as a type parameter and exposes the screen's view model as a property rather than a getter method. PluginAccountsFragment needs to follow that contract so the plugin accounts screen compiles again and keeps using its own view model.

PluginAccountsFragment currently extends AnFragment with no type argument and overrides getViewModel() to return accountsViewModel. The base is now generic over a ViewBinding type, and getViewModel() has become an open viewModel property typed as BaseViewModel. As a result the class declaration no longer compiles, and the override targets a member that is gone. I'll parameterize the base with AnFragmentPluginAccountsBinding, probably the binding this fragment already inflates in createViewBinding. I'll also replace the method with an override of viewModel that forwards to accountsViewModel through a getter.

I'm keeping the existing `by viewModels()` delegate rather than moving the delegate onto viewModel itself, as other fragments do, because the rest of the class already refers to accountsViewModel. PluginAccountsFragmentViewModel presumably has to extend BaseViewModel for the narrower override type to compile, and that still needs a check. A test should confirm that the base's attach call in onViewCreated reaches this fragment's own view model, not the default one.